The debug screen's test rows are hard to tell apart, because nothing on them says what each one does. A tester can't find the row that deletes the downloaded effect resources, and there's no check that it works. Each test row should have a readable name, the WebView switch row included. Tapping the delete-effects row should confirm with "delete success". Both should stay covered by the debug-screen job test (J118).

Today the J118 test, debugScreenShowsUserAndSwitchesEnvironment, opens the debug screen from main. It asserts that the signed-in user's id and the "TEST>>>" environment entry appear in the collected texts, then taps the environment entry and checks the sheet. Nothing checks the test rows, so a row whose name is missing goes unnoticed. A row that silently does nothing also goes unnoticed. The same kind of labelling work is under way elsewhere, for example match settings rows and the privacy row, so I'm pinning the debug screen the same way.

I look the labels up by resource, debug_webview_switch and debug_row_delete_effects, and do not hard-code English. A reworded label then doesn't break the test, and the assertion ties the screen to the string the layout is meant to use. Those strings and the row layout still need to exist in the app resources. I tap the delete row by its visible text through Drive.tap and not by view id, because finding it by text proves the name is actually rendered. Then I assert that ShadowToast's latest text is "delete success", which shows the row is wired to the deletion. The toast assertion runs before the environment switch, so the sign-out that follows can't interfere with it. I also update the test's doc comment to describe the new expectations. The imports for R and ShadowToast come along.